The splash privacy popup should link to the privacy-policy URL that the maker's server supplies. Today it keeps whatever URL was stored earlier. The StartApp screenshot run also needs to talk to its local maker's server from the moment the app starts, not partway through. After the run it should report which privacy URL was stored, so someone can confirm the fetched address is the one in use.

In StartApp the GarveRaServer is started at the top of the test method, and `useForApp()` is called there too. By then Robolectric has probably already created the Application, and MyApplication hands the server's URL to GarveRa in onCreate. So the app is likely set up before the local server exists, and any request made during startup would miss it. I want to start the server in a `@BeforeClass` `@JvmStatic` method on a companion object, with a lateinit holder, so it is running before the Application is built. I'll stop it in `@AfterClass` rather than on the test's last line. That means it also gets stopped when an assertion fails part way.

In SplashAct the customer-service callback currently shows the popup straight away. It will instead go through AdRequestSuccessHandler so the privacy URL is fetched first. On failure the popup still shows with the stored URLs. At the end of StartApp I'll print `SPUtils.getInstance().getString("privacyService")` next to the screenshot path, so the run shows which URL was stored. The real check belongs in StartFlowTest: clicking the 《隐私政策》 span in the popup must open WebActivity and load `server.url() + "page/privacyService"`.